PrefixStream still reads its parent PrefixedSocket through the old member names (port, options, hasFlag). PrefixedSocket now exposes these as prefix, flags and isMarked, so PrefixStream no longer compiles. It needs to follow the renamed members and keep its prefixing behaviour unchanged.

Today PrefixStream reads three things from its parent. It compares the incoming prefix against parent.port to skip a message for the parent's own port and inner route. It writes parent.port as the 2-byte short when no buffer arrives. It builds the wrapped PrefixedSocket with parent.options, and it sets prefixEnabled from parent.hasFlag(). PrefixedSocket now uses prefix, flags and isMarked() for these: its appendTo already calls isMarked(), and its listen already assigns listener.target with this.flags. Those old references are stale, and that is the whole cause. I rename each one to match, with no change in logic.

An alternative is adding back aliases on PrefixedSocket. That would leave two names for one value, so I don't. The edge case to keep is that the equality check still stops double wrapping. A test should check three things: the buffer written for a null input holds the parent's prefix, a message matching the parent's prefix and inner route leaves target unset, and prefixEnabled follows isMarked().